Several identifiers in the Bible reader code have names that no longer describe what they hold. In the search screen, query results are still called "diamond verses", a name left over from some other purpose. A reader meets that name and has to work out what it means. Please rename these to describe what they actually are, with no change in behaviour, so the search path reads plainly.

In SearchActivity the worker thread rebuilds a SearchHelper from the intent and asks db.getVerseBySearchQuery for an ArrayList<SearchResult>. That list goes into a local named diamondVerses. getVerseString takes the same list under that name and walks it with a loop variable dVerse. Nothing about these values is "diamond". They are plain search results, so I'm renaming the local and the parameter to searchResults and the loop variable to result. The types stay the same, and so do the calls to get_bookName, get_chapterId, get_verseId and get_verseText. The "book chapter:verse - text" string format must stay exactly as it is, because the comment above getVerseString says GetClickedVerseInformation parses that exact format.

The same cleanup goes through related code. chapter_versesMap becomes chapterVerseCounts, since it is a list and not a map. GetChapterNumber becomes GetChapterText, because it returns chapter text. GetRawFileId becomes GetRawFileName. sortHashMap and sortHashMap2 become sortHashMapByValue and sortHashMapByKey. Those public renames mean every caller and test has to follow, including BookDataTest and RulesTest. I'd still search for any remaining callers. These are renames only, so the existing tests should pass unchanged apart from the new names.